The duplicate-check service quietly turns bad input into an empty result. A null rule array or a null candidate-id list yields "no rules" or "no answers" instead of an error, so a caller that forgot to load configuration looks the same as one with genuinely nothing to check. Misuse should fail loudly, and valid input should behave as it does today.

Today `buildHandlerChain` wraps its loop in a `configs != null` check and starts the list at a fixed capacity of 16. `batchQuerySimilarList` returns `Collections.emptyMap()` when `candidateIds` is null or empty. Both guards hide a caller that passes null. The contract I want is that configs and candidate ids are always supplied. So I drop the guards and let a null reach the code, which throws a `NullPointerException` at the point of misuse. An empty array or empty list still works naturally. An empty `configs` builds an empty chain, now sized with `configs.length`. An empty `candidateIds` gives an empty `LinkedHashMap` from `newLinkedHashMapWithExpectedSize(0)`. That map is mutable rather than the shared empty map, which callers probably don't depend on, but I should check.

The same reasoning applies in `FieldDuplicateHandler`. There `init` and `findMatchedRsm` default or short-circuit null params, a null config map and null field lists, so those defaults go too. Tests should pin these cases:
- A null `configs` throws.
- Empty inputs return empty results.
- Every candidate id is mapped in input order to whether similar records exist.